The list activity base and the list fragment base each carry their own full copy of the same paging behaviour: pull to refresh, loading the next page when the list is scrolled to the end, the guard against asking twice while a page is on its way, and showing each result by its type, with an empty-list message or a toast. Any fix has to be made twice, and the copies can drift apart. I want that behaviour defined in one place that both screens use, with no visible change for users or subclasses. The class comments, currently in Chinese, should also be in English.

Today BaseListActivity wires everything itself in initView. It finds the base_list_empty text view, sets the LayoutManager and adapter on the RecyclerView, hooks the pull layout's refresh listener to a private refresh(), and adds a scroll listener. That listener calls asyncLoadMore when dy is positive, isLoading is false, the list cannot scroll further down and canLoadMore() is true. updateRecycleView clears isLoading, returns early if the adapter is null, then switches on the InitDataType. On refresh success it finishes the refresh, replaces the rows and shows msg only if the adapter ends up empty. On refresh failure it clears the rows and shows msg, or "暂无数据" when msg is empty. On load-more success it appends. On load-more failure it toasts msg if there is one. BaseRefreshFragment holds a line-for-line copy of this, differing only in where it finds the empty view, that it calls refresh() straight from onCreateFragment, and that it toasts through showToast rather than toastShort.

The cause is simply that the state (adapter, empty view, isLoading) and the wiring live inside each base class. I will pull them into one package-private helper, ListPager, in the same base package. It takes the RecyclerView, pull layout, empty TextView, LayoutManager and adapter, plus the hosts' callbacks. The first-page and next-page requests come in as Runnables, canLoadMore as a small MoreCheck interface, and the toast as a Toast interface. That way each host passes method references such as this::asyncRequest, this::canLoadMore and its own toastShort or showToast. It exposes refresh() and update(list, msg, type) and keeps the adapter as a final field, so the hosts can still attach the item click listener that forwards to setListener.

I prefer this to a shared superclass. One base extends BaseActivity and the other BaseCoreFragment, so the logic cannot move up a hierarchy. Composition keeps both hierarchies as they are. Passing callbacks rather than the host object also avoids a common interface the two would both have to implement. It keeps ListPager free of activities and fragments, and the package-private visibility keeps it an internal detail.

Some details must survive the move. updateRecycleView could be called before initView or onCreateFragment has run, so the hosts now guard on mPager being null, in place of the old adapter null check. ListPager's showEmpty should keep tolerating a missing empty view, since a layout might lack base_list_empty. The activity still sets the pull layout refreshing before asking for the first page in asyncUiInfo, while the fragment still asks right after building its view. refresh() must still set isLoading so a scroll during the first request does not fire a next-page request. The "暂无数据" fallback and the rule that a successful refresh shows msg only when no rows remain stay exactly as they are.

The abstract methods, canLoadMore's default, setListener, throwMsg and the updateRecycleView signature stay unchanged, so subclasses need no edits. The fragment's updateRecycleView should become the same one-line delegation as the activity's. The Chinese class and method comments get English versions at the same time. The detailed description of the four result types moves onto ListPager.update, and updateRecycleView points to it.

A test should drive ListPager with each InitDataType. Refresh success should replace the rows and hide the empty text when rows exist. Refresh failure should clear the rows and show msg or the fallback. Load-more success should append, and load-more failure should call the toast only when msg is non-empty. It should also pin down that a scroll to the end asks for the next page once, that further scrolls do nothing until update is called, and that canLoadMore returning false suppresses the request.